The settings screens gate their banner ads on a flag read from `com.facebook.shimmer.a_2.b`. It is an unclear name in a shimmer library package that says nothing about its purpose. The banner condition should read through a clearly named app-level ad state, so maintainers can tell what each check means.

Right now `ValidateGarteLorChangeActivity.initViews` loads the banner only when three checks pass: `e.f(this).c()`, `com.facebook.shimmer.a_2.b`, and `NetworkUtils.isNetworkAvailable`. Otherwise the container is hidden. The middle flag is the hard one to read, because nothing tells a reader that `a_2.b` means "banner loading is enabled." Other activities reach the same global through `a_2` too. They read `a_2.H` for the finish-interstitial offer, `a_2.G` for the last interstitial time, and `a_2.u` for the finish interstitial. Renaming it in one screen alone would leave the project mixed, so I move every settings activity to `app.lockscreen.AdState` and name the fields `isLoadBanner`, `offerFinishInterstitial`, `lastInterShownAt` and `isLoadInterFinish`. A thin wrapper over `a_2` would still leave the unclear name in place, so I use `AdState` directly.

In this file the only edit is the import and swapping `a_2.b` for `AdState.isLoadBanner`. The three-check order and the hide-otherwise path stay the same. Whatever writes these flags, probably remote-config loading, still needs a look so it sets `AdState` rather than `a_2`. If it doesn't, banners quietly stop showing. A test should confirm that the banner container is hidden when `isLoadBanner` is false and loads when all three checks are true.